The logging helper exposes two names for the same debug-logging behaviour: a short `d(tag, msg)` wrapper and `debugLog(tag, msg)`. Callers use either one, so it is hard to see what a log call does or to search for them all. We want a single way to log debug messages, with the redundant alias gone and every caller, including the alarm database's row dump, using the remaining method. While in this area, tidy small readability issues such as a redundant ternary on a boolean and placeholder parameter names like `arg0`.

In `LogUtil`, `d` does nothing but forward to `debugLog`. The alarm database's row-dump loop logs each column of the cursor through `LogUtil.d` under the "littleflyer" tag: alarmId, uniqueId, the media, image and music URLs, mediaType, type, musicName and mediaObjectId. Since `d` only delegates, moving these calls to `debugLog` keeps the same tag and message text, and the output is still gated the way `debugLog` already gates it. I am keeping `debugLog` rather than `d` because its name says what it does, and it matches the descriptive naming of `verbose`.

Deleting `d` breaks any caller that still uses it, so every remaining `LogUtil.d` call in the project needs a look, and the compiler will point them out. In the upsert path, `(alarmExists(alarmId)!=0)? true:false` collapses to `alarmExists(alarmId) != 0`. That is the same check, so the update-or-insert branch does not change.

In the same cleanup, the adapter's `newView` gets the standard parameter names `context`, `cursor` and `parent`. I also drop its unused `getPosition()` call, which probably has no effect. The Parse download callback's `arg0` becomes `err`. No behaviour changes. A test for the upsert should check that an existing id updates its row and a new id inserts exactly one row. For logging, a successful build with no references to `d` left is the main check.